The seekbar manager test stops short of what matters. After a scrub it checks only that the bar's progress lands near 80 %, never that the player actually moves there, and it never checks that the ad cue points show up as markers on the bar. Its mock server also ignores byte ranges and returns the whole file for every request, so a seek cannot be served the way a real stream would serve it. I want the test to prove that the cue points appear as bar markers and that a scrub ends with the player at the scrubbed position.

Today `loadedPlayer` sets up a dispatcher that returns the whole WAV with an `audio/wav` content type for every request and ignores any Range header. The scrub half of the test touches the bar at 80 % of its inner width, then asserts only that `bar.progress` falls in 47 000..49 000. A comment says this progress is what `onScrubStop` passes to the seek, but nothing checks that. A broken link between the bar and `seekTo` would still pass, and so would a seek the server could not serve from an offset.

`PlayerViewTestSupport` already has a dispatcher that does what I need. It reads the start byte from Range, answers 206 with a Content-Range for a nonzero start, and throttles the body to 32 000 bytes a second so playback stays near the clock. Rather than copy that logic into this test, I'll move it into a `streamOf(media)` function on that class's companion object and use it from both places. This test then gets seeks served from an offset, and the now-unused Dispatcher, MockResponse, RecordedRequest and Buffer imports go away. The content type stays hard-coded as audio/wav, which fits both WAV callers.

For the position check, the player has to be paused before the scrub. While it plays, `currentTimeInWindowMs` keeps moving, so an exact equality with the scrubbed progress would be racy. I'll call `pause()`, wait for `PlaybackState.PAUSED`, scrub, then `runUntil` the player's position equals `bar.progress` as a Long, and assert it. The wait and the assertion are separate so a timeout still fails with a clear message.

For the markers, `DefaultTimeBar` keeps them in the private fields `adGroupTimesMs` and `adGroupCount`, so I'll read both by reflection. The array can be longer than the count, so I'll compare only the first `adGroupCount` entries with 2000 and 6000 ms. Those are probably the cue points this test gives the player, which still needs a check against the setup. Reflection is brittle across ExoPlayer versions, but it is the only way to reach these values without changing production code.